The playback manager exposes its playing-state getter as `isPlaying2()`. The suffix is unclear and does not follow the usual name for a boolean playing getter. I want it renamed to plain `isPlaying()` so callers read naturally, and I want every caller to keep behaving exactly as it does now.

`PlaybackManager.isPlaying2()` just returns the `playing` field. The "2" suffix explains nothing and invites confusion about whether some other `isPlaying` exists with different semantics. I'm renaming it to `isPlaying()`. That is the conventional getter name for a boolean property, and it fits alongside `isScrubbing()` and `isControlsShown()`, which `shouldHideControls()` in `MediaControlsLayout` already calls. I'll do a straight rename rather than keep the old name as a deprecated alias. The getter is trivial, and a second name would only preserve the confusion.

The layout's `shouldHideControls()` has to switch to the new name, and its logic stays identical. It still returns true if the window lacks focus, playback is playing, the user is scrubbing, controls are shown, or the state isn't `PlayerState.Started`. Other callers of `isPlaying2()` elsewhere in the project, including data-binding expressions, probably exist and still need a search. No new behaviour needs testing. A compile plus existing tests should confirm that nothing still references the old name.